StringFinder still reaches the current ShowEditor and the batch-edit switch through the old DocumentViewPane and owner accessors, which no longer match the reworked editor/undo API used across the show editor. Find-and-replace and the replace path should work with the current API, so that a selection replacement still counts as one batch edit and search continues on the active slide.

Right now replaceSelection and the inner runnable's run() get the ShowEditor through editor.getDocumentViewPane().getEditor(). They mark the insert as a batch edit through pane.getOwner().getEditState().setBatchEdit(true/false). Elsewhere in the same rework, ShowWordIterator and SymbolDlg now call getActiveEditor() on the pane and getUndoManager().setBatchEditing(...). So StringFinder has to move the same way, or it no longer matches the new API. The real question is which editor "the editor" means. getActiveEditor says the one with focus, which is the one holding the selection we replace. I keep the structure as it is: batch editing on, insertAt over selStart..selEnd, batch editing off, then the caret goes to selStart plus the replacement length. I only swap the accessors, and I don't route through a new helper.

One edge case: insertAt throwing leaves batch editing on. That was already true before, and I'm not changing it here. A test should check two things. Replacing a selection must undo as one step. After the replacement, the search must go on from the replacement's end on the current slide of the active editor.